The application class no longer lines up with the APIs its dependencies and the rest of the app now expose. It refers to module values, repository methods, helper functions and intent builders by names that have since changed. Several third-party calls, to Glide, OkHttp, Airship and the coroutine dispatchers, go through opaque single-letter methods whose meaning is unclear. Startup and the country/language switch should keep doing exactly what they do today: the same timeouts, preference keys, provider ordering and market/locale gating. The goal is code that builds against the current APIs and says what each call does.

This class wires up Koin, the image loaders, the OkHttp client, Airship, AppsFlyer and the metrics providers. It also holds the locale-change path that the country selection helper calls. That path reads the locale config before and after applying the country. It refreshes market-dependent state only when the market actually differs, and notification channels and language tracking only when the application locale differs. Many calls that cross into another module use a name that is out of step with the other side: `localeConfig`, `changeCountry`, `updateMarket`, `setMarket`/`setLocaleConfig`, `refreshNotificationChannels`, `MetricsManager.providers`, `newIntent`, `sendAirshipEvent` and `getNightMode`. The `savePreference` and `getInt` calls also use the wrong named arguments. On top of that, `Glide.c(context).b()`, the OkHttp builder's `e`/`T`/`W`/`Q`, `Airship.i().K().a(...).b()` and `Dispatchers.b()` are unreadable.

I'm treating this as a pure alignment with no behaviour change. Each call moves to its current counterpart:
- `localeConfigFlow.value` and `applyCountry` for the locale reads and the country switch.
- Assigning `featureRepository.market` directly.
- `trackCountry`/`trackLanguage` for the tracking calls.
- `createNotificationChannels` for the notification channels.
- `metricsProviders` for every provider loop.
- `setOptIn`/`isOptedIn` for the notification setting.
- `getDarkModeSetting` for the night mode.
- `preferencesType`/`keyName`/`defaultValue` for the preference arguments.

The third-party chains become their readable public forms:
- Glide clears its memory cache with `Glide.get(context).clearMemory()`.
- The client uses `connectTimeout`/`readTimeout`/`writeTimeout` at 30 seconds each and appends to `interceptors()`.
- The GA4 id goes out through `Airship.shared().channel.editAttributes().setAttribute(...).apply()`.
- Both background jobs use `Dispatchers.IO`.

The config repository's interceptor is now `authInterceptor`, still optional and still added only when present.

The module imports become getter calls (`getToolingModule()`, `getAirportMapsModule()`, `getScanModule()`, `getVoucherModule()`). I could keep local aliases that wrap them as values, but that just hides the rename. The getters are invoked once, inside the `startKoin` module list, so building a fresh module per call costs nothing here. The list order stays as it is.

A few spots need care. `savedToggleSettings` already falls back to an empty list when deserialisation yields null, so `isNotEmpty` is equivalent to the old null-or-empty check. The AppsFlyer consent helper is now `toAppsFlyerConsent`, taking the flag positionally. I still pass `false` and keep the `?.let` so a null result leaves consent untouched. In the locale path, `setMarketAndLocale` reads `featureRepository.market` back after the assignment. That only works if the new property setter stores the value the way `updateMarket` did, and I want to confirm that. Each provider call keeps its own try, so one failing provider doesn't stop the rest or abort the locale change.

Outside this class, `MainActivity` moves to `screenRoute`, `TripDetailActivity.createIntent`, `dismissWaitingDialog` and `showErrorDialog`. The country selection helper now calls `TotoroApplication.applyLocaleChange`, uses `setMarketSelectionEnabled` and `update()`, and builds `AppListSelectorData` with `id`. The logon view model reads the tab flags as properties. `DeepLinkActivity.createIntent` and the renamed extension functions need to exist with matching signatures, and I'll check each one.

For tests, the consent mapping is now pinned by a unit test on `toAppsFlyerConsent`. It checks that the advertisement toggle yields data-usage and personalisation consent, and that unselected or missing marketing toggles yield neither. Beyond that, the locale-change path deserves coverage:
- Picking the same country leaves market and notification state alone.
- Changing only the language refreshes channels but not the market.
- A throwing metrics provider doesn't prevent the others from receiving the new market and locale.